MainActivity reads the notification destination and push id from hardcoded "ll_destination" and "ll_push_id" strings. The push code also deals in these extras, so the names are spelled in two places and could drift apart. Open paths from a notification would then quietly stop working. The activity should read the same names the push side defines, so the two always agree.

Right now readIntent takes the destination from "ll_destination" and falls back to "destination". It takes the push id from "ll_push_id" and falls back to "push_id", then parses that with toLongOrNull. The ll_ spellings are bare literals, and the push side probably builds notification intents with the same keys. I'll point the activity at the constants on the Push object, Push.EXTRA_DESTINATION and Push.EXTRA_PUSH_ID, and import com.fenvoro.app.push.Push. I still need to check that their values are exactly "ll_destination" and "ll_push_id", because any difference would change which intents resolve. The plain "destination" and "push_id" fallbacks stay as literals. Precedence stays the same: the ll_ extras win over the plain keys, and an explicit extra wins over the https /app link path.

This fits the wider cleanup that swaps magic numbers such as SDK 33, mode 0 and Base64 flag 2 for named constants, so behaviour should not change. A test should build intents that carry only the ll_ extras, only the plain keys, both, and a non-numeric push id. It should confirm the same destination and id come out as before.